When MainActivity is recreated, for example after rotation or after the process is restored, the activity's fragment fields such as searchFragment and recentFragment stay null or point at stale instances. Code that calls into those fragments then fails or acts on the wrong fragment. The fields should always refer to the fragments that are actually live in the pager after recreation.

The pager adapter in MainActivity has five pages, and getCount returns 5 to match the bottom items. The fields searchFragment, recentFragment, translateFragment, flashCardFragment and discoverFragment are probably assigned only where getItem builds each page. After recreation, the fragment manager restores the existing fragments by tag, and the base adapter's instantiateItem reuses them without calling getItem. So the fields never get set to the restored instances, and anything in the activity that uses them hits null or talks to a fragment that is not attached.

I'll override instantiateItem to call super, cast the returned fragment by position to the matching type, store it in the field, and return it. This covers both fresh creation and restoration in one place. I prefer this to looking fragments up by the generated tags, which are an internal detail of the adapter. The casts depend on each position's page type matching its case. Any other code that reads these fields still needs a look to confirm it can cope with them being set only once the pager instantiates a page. A test should recreate the activity and check that each field points to an attached fragment of the right type.